The composable dispatch lambdas in the UI components module still refer to the Compose composer through an opaque type name, `j_2`, imported from `androidx.compose.runtime`. This makes the restart lambdas hard to read and ties them to a name that does not say what the object is. These lambdas re-invoke composables for option rows, signing sheets, filter items and similar. They should refer to the composer by its proper runtime type, `Composer`. Behaviour must not change: the same arguments, the same flag handling and the same dispatch for each case index.

Today `ComposableDispatcher.invoke` takes the composer as an `Object` and, in every branch of its switch on `caseIndex`, casts it to `j_2` before passing it on. The cases are 0 through 3, plus the default that covers index 4 and anything unlisted. Each branch also computes `updatedFlags` with `d_2.d0(this.changedFlags | 1)`, and that bit-1 rule for forcing the restart is the same everywhere. The only problem is the type name. `j_2` is unclear and says nothing about the object, while the runtime's composer type is `Composer`.

I am replacing the import with `androidx.compose.runtime.Composer` and retyping the local `composer2` in each branch. In case 2 that local stays `final`. Java has no import aliasing, so I cannot keep `j_2` as a local alias. The Kotlin callers elsewhere in the module can keep their local names with `import ... Composer as j_2` and `as n_2`, which keeps those edits down to two import lines each. Here, every cast and declaration that names the type has to change. The other Java lambdas get the same treatment: `ComposableToggleLambda`, `DatePickerDispatchLambda`, `ComposableSheetContent`, `DatePickerFieldLambda` and `DateTextFieldLambda`. `d_2.d0` and the other opaque names stay as they are, because renaming them is a separate step. I still need to check that nothing else in this file refers to `j_2`. I also need to confirm that the callees named in these branches accept a `Composer` parameter. This probably holds if they are Kotlin files now importing `Composer` under an alias.

Because this is a type rename, a clean compile of the module is the main check. A test worth keeping would invoke the dispatcher for each case index, including one past 4, with a real composer. It should assert that the right composable runs and that bit 1 ends up set in the flags that are passed on.